The RSVP questions screen is fragile with incomplete event data. It can crash when an event has no RSVP settings, when the question order is missing, or when a question's UI entry has no widget. If the form schema has no properties, the list loses even its header rows. Checkbox questions reuse stale option values and previous selections when rows are recycled. The instructions row is sometimes missing even though organization representation is on and a description exists. Open spots are also decided by the wrong check. Attendees should always see a usable form with correct messaging.

The header setup in the adapter reads `settings` for `getShouldAllowGuests`, `getOrganizationRepresentationEnabled`, `exceedsSpotsWithGuests`, `isFull` and `buildStatusText` without checking it for null. The line just above already guards the guests-cap flag. An event with no RSVP settings therefore fails while the adapter builds its header. With no settings I want both flags off, neither "nearly full" nor "full", and no status text, so the code drops through to the default count message. I guard each use inline rather than returning early, because the row count still depends on `form`, which can be present when settings are absent. Adding `settings != null` to the status-text branch is enough. The full and nearly-full branches are already unreachable then, because their flags come out false.

`getItemCount` has an odd branch. With a YES response and a form whose schema has null properties, it returns 0 rather than `headerCount`. That hides the response row and the other header rows, which still make sense with no questions. Returning `headerCount` matches the fallthrough at the end of the method. Along the same lines, the lookup that reads `questionOrder.get(position - headerCount)` only checks `size()`, so a null order crashes. I add a null check there.

In view-type resolution, a `UISchemaItem` can exist while `getWidget()` returns null. The existing comment already says unknown widgets and missing items become a text row, but switching on a null enum throws. I extend the condition so a missing widget takes the same text fallback, and I update the comment to say so. That seems better than adding a case to the switch, because the default path already gives the behaviour I want.

The checkbox holder calls `checkboxLayout.removeAllViews()` on rebind but never clears `optionValues`. It also keeps `selectedValues` from the previous question when the new answer is not a `List`. A recycled holder can then report options or ticks from another question. I clear `optionValues` next to the view removal and reset `selectedValues` to a fresh list when there is no list answer. I make a new list instead of clearing the old one, because the old one may be the caller's answer object.

For the item types, the instructions row is added only inside the existing conditional branch. When the enclosing condition fails, a form with organization representation on and a description gets no instructions at all. I add an else branch that adds `ITEM_TYPE_INSTRUCTIONS` when `orgRepresentationEnabled && hasDescription`. I still need to confirm that this cannot add instructions twice on any path. In the activity, `hasOpenSpots` comes from `isNotGoing`, which does not answer the question being asked. It should be `!RsvpMessages.isFull(...)`. That call still receives `rsvpSettings` unguarded, so I need to check whether `isFull` handles null itself.

Tests should pin down several things. An adapter built with null settings and a form must not crash, and it must show the default message. A YES response with null schema properties must give `getItemCount() == headerCount`. A UI item with a null widget must resolve to the text view type. Null `questionOrder` must not throw. Binding one checkbox holder to two questions in turn must leave no options or selections from the first. The instructions row must appear once when organization representation and a description are present.